Point types in the map code disagree on how they name their axes. The 2D meter/pixel point uses coordX/coordY, while nearby types such as the content and view sizes and tile positions already use plain x and y. That makes map, filter and UI code harder to read and easy to get wrong. All point types should use the same short x/y axis names, with no change to any computed position, tile corner or pixel offset.

In this class, Point2D values come back from TileProjection.latLonToMeters. I offset them by step to find the two opposite corners of a tile area, which become tiles[cc] and maxTiles[cc]. I also scale wp2d by inverseResolutionAt and subtract w and h to place each tile node. All of this reads coordX and coordY, while mp.tile.x and mp.tile.y sit a few lines above. So the problem is naming only. The fix is to rename the Point2D fields to x and y and update every reader and writer. I will not add getters. RegressionFilter and ScrollPane assign the fields directly, so accessors would need setters, and every call site would change anyway.

The rename has to go everywhere at once: TileProjection, RegressionFilter, MarkerOverlay, ScrollPane and this class, plus any other users the compiler reports. The ProjectedPoint fields change the same way, and TileProjection's setFrom calls become copyFrom. The meaning stays the same: x is still the easting or longitude side and y the northing or latitude side. The offsets keep their signs, minus step on x with plus step on y for one corner, and the opposite for the other. A mix-up between axes is the main risk, so a test should check that latLonToMeters and metersToLatLon give the same values for known points as before. It should also check that the tile corner bounds and node offsets for a fixed zoom level stay the same.